The home dialog controller reads the launch count, increments it and checks whether the user just registered. These calls should always reach the shared launch-count helpers, not same-named members that an activity type might define. Otherwise the counting and the sign-up introduction decision can drift apart.

Right now `shouldShowSignUpIntroduction` passes `activity.getLaunchCount()` to `SignUpIntroductionDialogFragment.shouldShow`. The landing path calls `landingActivity.incrementLaunchCount()` and `landingActivity.afterRegistration()` the same way, as extension-style calls. With that receiver syntax, a member function of the same name on the activity would probably take priority. That would quietly split where the count is stored from where it is read.

I plan to call the helpers through `HomeDialogControllerKt` with the activity passed as an argument, so there is no doubt which function runs. I still need to check that this holder exposes all three functions in a form callable like this, and that other call sites behave the same way. The order does not change: the increment still runs before the sign-up check reads the count, so the current launch is counted. `shouldShowSignUpIntroduction` is still computed once up front and reused by the background branch. A test should confirm that one pass through the landing path raises the count by exactly one, and that the sign-up decision sees the incremented value.